The item-use dialog no longer builds because the shared quantity-selector component it is based on has switched its accessor and callback names to value- and drag-oriented ones. The dialog still asks for a "page" and overrides previous/next/refresh hooks. It needs to follow the current selector API so that it compiles and behaves as before: the "amount / max" label follows the selection, and the chosen amount is what gets used or passed on.

Today ItemUseScreen builds an ItemRefresher from the player's stats and reads the chosen quantity through getPage(). It does this in three places: when it builds the initial NumberLabelF text, when it registers an ItemListHandler for commands 58 and 59, and when it calls startUse in both default branches. ItemRefresher overrides onPrevious, onNext and onRefresh, and each one rewrites imageLoader with the current amount over player.getMaxExp(). Those names no longer match the base class. It now exposes getValue() and the hooks onValueChanged, onDragEnd and onDragUpdate, in the same way that the other screens' pickers moved from getCount, getLevel and setLevel to getValue and setValue.

I'll keep the logic exactly as it is and only swap identifiers. Every getPage() call becomes getValue(). The three overrides become the three new hooks, and each keeps the same label update, so the text refreshes whichever way the value changes. I'm not adding a shared helper or changing the label format. A test should check that the label starts as value/maxExp and changes after a value change and during and after a drag. It should also check that startUse and ItemListHandler receive getValue(). I'll still look for other subclasses of the same base that use the old names.